The favorites playlist screen has fallen out of step with the shared playlist fragment and the recycler adapter base that the other list screens now use. Because its hooks and adapter setup no longer match, it will not build against them. It should line up again while keeping its behaviour: tapping a favorite still records it in the recent list, and the list reloads when favorites are marked dirty.

Today FavoriteListFragment overrides createAdapter returning the old BaseRecyclerAdapter type and builds FavoriteAdapter from the fragment, playlistName and musicItems. It overrides onMusicItemClicked to insert the song into the recent list, and reloadDataIfNecessary calls reloadData before clearing the favorite dirty flag. The suggestion, search and local list fragments are all switching to the b_2 adapter type. The recent list fragment builds its adapter from the fragment, musicItems and cacheItems and calls requestData. So PlayListFragment probably now exposes cacheItems, requestData and an onMusicSelected hook. If only the import changes, the @Override annotations here stop compiling.

I'll make createAdapter return b_2 and construct FavoriteAdapter with musicItems and cacheItems, matching how the recent list fragment builds its adapter. I'll also rename the click hook to onMusicSelected and call requestData. The FavoriteAdapter constructor still needs a look to confirm it takes that argument order and no longer needs playlistName. I keep the ordering where data is requested before the dirty flag is cleared. A test should pin down two things. Selecting a favorite must add it to the recent list. reloadDataIfNecessary must request data only when favorites are dirty and then leave the flag cleared.